The secondary priority enum that every PriorityTask constructor takes is called TaskPriority2. The name says nothing about what it means, and it is easy to confuse with TaskPriority. Give it a descriptive name and update every task subclass that refers to it, so that the scheduling code reads clearly.

Right now MarkReadTask imports cn.brivovia.library.task.TaskPriority2. Its constructor accepts one as the taskPriority argument and passes it, with the int priority, straight to super. The same pattern runs through many other PriorityTask subclasses, including HistoryLoadTask, MergeHistoryTask, MergeUnreadTask, LauncherTask, NextPageTask, RefreshTask, VoiceAutoPlayTask, DownloadStateTask and the coin-notification tasks. Because it is a type rename, every import and parameter type has to move together or the build breaks. The call sites change too, for example MergeUnreadTask posting HistoryLoadTask with TaskPriority.UI and the HIGHER constant.

I am renaming the enum itself to TaskPriorityLevel. Leaving an alias or wrapper would keep the confusing name alive. The constants keep their names, such as HIGHER, and the constructor order (int first, then the level) stays as it is, so there is no change in behaviour. Some variables are still named taskPriority2, and I can leave those for now. I should search the whole project for any leftover references to TaskPriority2. The main check is that everything compiles. A quick test that a posted task still runs at the same level would confirm that nothing else moved.